Several screens share generic view IDs such as recyclerList, loader, loadingBar and headerBinding. The result is ambiguous generated binding fields, and it is hard to tell which view a piece of code is touching. In the exchange sport/competition content screen, the event list should be referred to by a name that says what it holds: the content list. Behaviour must stay the same. The banner and footer, the empty-state title, position updates, sport selection and the periodic refresh must all keep working. The project must also still compile once the layout ID has a new name.

In this fragment the main RecyclerView is reached through binding.recyclerList, or _binding?.recyclerList where the binding may already be gone. onResume sets up a RecyclerEventsAdapterGlobal the first time round. onViewCreated attaches the scroll listeners to the list. applySelectedSport and updatePositionsOnAdapter cast the adapter and push data into it. The logged-out path clears positions. processAndShowEvents switches between the list and titleText when the events are empty, and hands the events, with a footer item and a banner item when bannerCurrent is set, to the adapter. A TimerTask calls refreshEvents only while the adapter is still set.

The problem is naming. The name "recyclerList" is used in several layouts. It says nothing about what the list holds, and it makes cross-layout searches and include/merge setups confusing. The view ID in the fragment's layout is being renamed. View binding builds the field name from the ID, so every use of binding.recyclerList here becomes binding.contentList. The other screens are being cleaned up the same way: the My Markets fragment uses marketsList, the stream activity uses loadingProgress, and the event container uses secondProgressBar and header. I am choosing the rename over a type alias or an extension property that keeps the old name. A shim would leave the unclear ID in the XML, and the goal is one clear name from layout to code.

The rename is purely mechanical, so I keep every call site's form exactly as it is. Where the code uses the nullable _binding?, which protects callbacks that run after onDestroyView (the timer task, applySelectedSport, updatePositionsOnAdapter), it stays nullable. Where it uses the non-null binding, that stays too. Switching accessors during a rename would quietly change lifecycle behaviour. The timer check `_binding?.contentList?.adapter?.let` must still return early once the view is destroyed. The sportKey!! and positions!! assertions stay as they are; this work is not the place to change them.

Beyond this class, the layout XML for this fragment needs the ID changed to contentList. Any other layout that includes it, and any code reaching the list by R.id.recyclerList, probably needs a look as well. A missed reference in Kotlin code will fail at compile time, which is some comfort. String-based or R.id lookups in tests or in other layouts will not fail that way, so I will search for the old ID across the project before finishing.

For checks, a build proves that the binding field resolves. An instrumented or Robolectric test of this fragment should confirm three things. First, the list with ID contentList gets a RecyclerEventsAdapterGlobal after onResume. Second, with no events, titleText is visible and contentList is gone. Third, with events, the adapter receives the banner and footer items at the expected ends. Any Espresso matchers that use the old ID need updating, or they will fail without making the cause obvious.